The duplicate-photo finder in ScanUtils reports the same file more than once. When a picture has already been put into a group of near-identical images, the scan still treats it as the start of a new group later on. The result lists overlapping groups, so the user sees repeated entries, and counts or cleanup choices can cover one file twice. Each file should appear in at most one group. While touching this helper class, several public methods also need clearer names that say what they do, and their callers and comments must follow.

The grouping step in findSimilarImages works in two parts. First it loads each file as a bitmap, builds a grayscale thumbnail and a hash, and collects scan.ImageInfo entries. Then it walks that list with an index up to last. Each time round, it takes the current image, starts a new group with that image's FileInfo, and advances the index. The rest of the loop probably compares the seed with later images, adds the near matches to the group, and records their paths in the grouped collection. Only groups with at least two FileInfo entries are returned. The flaw is that the outer loop never checks grouped before it starts a group. An image that was already pulled into an earlier group can become a seed itself, and it may then collect some of the same neighbours again. The groups overlap, and one path can show up in several of them.

The smallest fix is to test grouped against image.file.getPath() at the top of the loop. If the path is already there, I move the index forward and continue. The index must go up on that path, or the loop never ends. I considered two other ways. One is removing matched images from the list while walking it, but that changes the list under an index-based loop and makes the bounds easy to get wrong. The other is cleaning up overlapping groups after the loop, but that does the comparisons for nothing and still has to decide which group keeps a file. Keying on the path also fits how grouped is probably filled already. I should confirm that the inner loop adds to grouped with the same path string, and that it also skips candidates that are already grouped. Otherwise a later seed could still take a file that belongs to an earlier group.

Alongside the fix I am renaming methods so their names match what they do. getGalleryImages becomes collectPhotoFiles, toIntRect becomes toIntBounds, findSimilarImages becomes findDuplicateImages, and CompressionReport, LazyColumnList and ScreenshotCleanup get lower-case descriptive names. The edit wrapper becomes runSuspendBlock, and its parameters are typed as androidx DataStore and kotlin Continuation, so updateData is called on the real type. lazyOf becomes createUnsafeLazy. Its body still builds a base.SynchronizedLazy, and its doc comment still says it always uses the synchronized form. The new name does not match that, and it needs a look before callers start to rely on what the name implies.

Renames reach beyond this file. The comment about the remembered format string names CompressionReport as the comparison, so it has to say showCompressionResult. The restart block for the screenshot screen has its own doc text that refers to screenshotCleanupCard. Every caller of the old names, including navigation routes and any code that reads preferences through edit, still needs a search. Renaming to showHostScreen does not change the defaults handling, since only bit 0x10 is still read.

Edge cases for the grouping: an image that matches nothing still starts a one-item group that is dropped by the size filter. That stays the same. Input order stays DCIM, then Downloads, then Pictures, because collectPhotoFiles keeps that order. A file that fails to load never reaches the list at all.

A test should feed a handful of synthetic bitmaps with controlled hashes. With three near-identical images, it should expect exactly one group holding all three. Across every returned group, it should check that no path appears twice and that every group has at least two entries. A case where image B matches both A and C, but A and C do not match each other, pins down that B stays in A's group and is not reused as a seed.